The item binding classes, such as TeamHallItemBinding, call base-class helpers through short, meaningless names like p0, h and c0. They are hard to read and maintain. These bindings should use the readable data-binding helper names that the newer binding classes already use, with identical behaviour.

TeamHallItemBinding's constructor clears the view tags and then calls p0(root). The bean setter marks bit 1 dirty and calls h(BindingVariables.bean), then super.c0(). invalidateAll sets the flags to 2 and calls c0(). From context, these are the root-tag setup, the property-change notification and the rebind request. Other bindings nearby, such as OrderActionLayoutBindingImpl, already call setRootTag, notifyPropertyChanged and requestRebind. I will switch to those names and keep the call order and the super qualifier on the setter's rebind, so nothing changes at runtime.

I could add local aliases instead, but matching the existing convention is cleaner. Sibling classes need the same edit: TeamDetailHonorItemBinding, MouldPreviewStageItemBinding and probably others. I still need to check that the base classes StandardItemMainBinding and friends expose these methods. A test should set a bean and confirm hasPendingBindings becomes true, and that the views update after executePendingBindings.